In OutgoingShareScreenFragment, the optional back-arrow view found by R.id.ivBack is held in a local named `v2`, which says nothing about what it is. The local should get a name that makes clear it is the back button, so the view setup reads clearly. Nothing about behaviour should change.

In OutgoingShareScreenFragment's view setup, the view for R.id.ivBack goes into a final local called `v2`. The code only attaches a click listener when that view is non-null, and the listener first checks that getActivity() is not null. A comment says the handler repeats OutgoingShareFragment.onBackPressed. The name `v2` is unclear and makes readers trace the findViewById call to learn what the view is. AwaitingShareFromNotificationFragment has the same ivBack pattern with the same `v2` name, so I am renaming it there too, to keep the two fragments matching.

I am calling it `backButton`, which matches the resource it comes from and what the comment describes. The rename touches the declaration, the null check and the setOnClickListener call. The listener's own parameter `v` keeps its name and does not clash. The null guard, the listener body and the getActivity() check stay exactly as they are, so a layout without ivBack still works. Because this is a pure rename, no test needs to change. A compile and the existing back-navigation checks are enough to confirm nothing shifted.